The main screen's tests only cover the case where the config load fails: they check that the fallback grid shows three items ending in "Policy, DMCA" and "Settings". Nothing checks what happens when the config actually loads. That leaves several things untested: the grid built from the config, reuse of a saved config when the server is gone, the no-network dialog, link icons, what each tile opens, the settings round trip, and how the config's data section updates the server URL and ad IDs. I want all of these covered, using the stub data in stubs/data as the backend.

Right now the main-screen test launches the activity with no backend. The config request fails, and the only assertion is on the fallback adapter: three items, "Policy, DMCA" at position 1 and "Settings" at position 2. Every path that depends on a real config response is unexercised. That includes the grid built from the config, the stored copy used on later starts, icon loading, item clicks and the data section that rewrites the server URL and ad IDs.

The missing piece is a backend. I plan to start the replacement server on a data folder and route the app's requests to it through proxyAll. I'll wrap that in a small helper on AppStart, called serve, so the launcher-style start method and this test class use it the same way. AppStart.start should also serve stubs/data, so its printed main screen shows the loaded config. In the test class I start the server in @Before and stop it in @After. Stubbing the network per test would be the other option, but it would duplicate what the stub data files already describe. Keeping the launch going through AppStart.launch and AppStart.mainScreen means the tests exercise the same start-up the launcher does.

The tests I want are these. First, the grid titles match the config: Channels, News site, Weather, Help, Settings. Second, a second launch after server.stop still shows that grid, which pins down the saved-config path. Third, the old fallback case, kept with the server stopped from the start; it now compares the full title list, including the empty first title. Fourth, no network: I set the shadow ConnectivityManager's active network to null and check that the latest alert dialog is showing with the app's exact text "No Iternet connect!". I keep that spelling, because the test pins the current message. I also check that the grid has no adapter. Fifth, icons: row 0's image view gets a bitmap 32 pixels wide, and row 3 gets no drawable. The load is asynchronous, so I poll with AppStart.waitFor instead of asserting at once.

The click test covers three tiles. Position 1 starts AWebCont, and building that activity from the intent should load the news page in its WebView. Position 0 starts ActChList. Position 4 starts settings for a result with request code 15. There I build ActSettings from that intent, find the "splash" CheckBoxPreference checked, uncheck it, and feed RESULT_OK back. The activity's showSplash field must then be false. I read it through ReflectionHelpers because it is private state.

The data-section test checks that after a load, Config.getServerUrl and the "data_url" preference hold the URL from the stub, and that the primary ad ID is stored. Then I stop the server and copy the config into a TemporaryFolder with astop=false changed to astop=true. I serve that folder and relaunch. The app probably skips refetching within some interval, so I reset "last_fetch_conf" to 0 first. After the relaunch, AdBaseActivity.admobIdPrimary and the stored ad-ID preference must be empty. The two preference keys I check before and after differ slightly ("adf_1" and "adb_1"). I need to confirm those are the keys the app really writes.

Two things to watch. Several tests call server.stop before @After calls it again, so I need to check that ReplacementServer.stop tolerates a second call. The astop test reassigns the server field, so @After stops the replacement rather than the original, which has already been stopped. Shared preferences and static ad IDs may also carry over between tests, so the tests should not depend on their order.